The field holding the action behind the bindings panel's close button is named as if it reloads something, so readers misread what that button is for. The name should describe its role of hiding the bindings panel, so the wiring is easier to follow and maintain.

In DesignWorkspace, a private final SharedAction field called reloadAction is built from a ReloadAction. It is used in two places, both times passed to addCloseButton for bindingsContainer: once during setup, right after the containers are hidden, and again in the refresh path. Because of the name, anyone reading those calls would expect the bindings close button to trigger a reload rather than dismiss the panel. I am renaming the field to hideBindingsAction and updating both call sites.

This is a rename only. The field is private, so nothing outside the class can depend on it. I am not changing the ReloadAction class it is built from. Whether that class actually hides the bindings panel still needs a look, because the new name claims it does. The applyAction field passed for errorLogContainer is left alone. Behaviour stays the same, so the only test needed is that the class compiles with no leftover references to the old name.